In the "my replies" list, recycled rows keep the status icon from an earlier item. A reply whose status is neither "3" (not approved) nor "2" (under review) can show a stale fail or review badge it doesn't have. Such rows should show no status icon.

In MineThreadAdapter's binding, ivStatus is only set when post.status is "3" (ic_fail) or "2" (under_review). Any other status leaves the image untouched. Because the adapter reuses views, a row that last showed a failed or pending post keeps that badge when it is rebound to an approved one. The fix is to clear the image in the remaining case with setImageDrawable(null). I prefer that over hiding the view, because calculateTag2 still measures ivStatus to indent tvContent. Toggling visibility would probably change that layout math, and it would also mean restoring visibility in the other two branches. The neighbouring MineDetailAdapter needs the same kind of reset for its status icons, plus matching resets for its quote and mark views.

Edge cases are a null status and unknown codes. Both now fall into the clearing branch. A test should bind a status-"3" post and then rebind the same holder to a status-"1" post. It should assert that ivStatus has no drawable and that the "2" and "3" icons still appear.